In the write-report popup, uploaded image IDs can end up on the wrong picture. Each picture is tagged with its list index at the moment it is added, and upload results are matched back by that tag. After a picture is removed and more are added, two pictures can carry the same tag. Separately, the comma-joined image ID string ends with a stray comma when the last picture has no ID yet ("a,b,"). Each upload result should reach its own picture, and the ID string should have no empty entries.

Today, when pictures are picked, each new ImageUploadBean gets currenposition set to imageBeans.size() - 1, its index at insertion time. The comment says upload results are matched by this value rather than by current index. So it works as a key, but an index is not unique over time. If an earlier picture leaves the list, probably through a delete in the adapter (that path still needs a look), the next picture added can get an index another picture already holds. A result could then land on the wrong bean or never clear its pending state. I'll keep a per-popup int counter and give each new bean the next value. That way a key is never reused while the popup lives. The other publish screens also scan existing items to bump their counter. Here imageBeans seems to get beans only from this picker loop, so a counter starting at 0 is probably enough. I'll confirm nothing else assigns currenposition in this popup.

The ID builder only skips the comma for the item at the last index. When that item's currentsrc is null, the string ends in a comma. I'll drop the last-index special case, skip null entries, and add a separator only when the builder already has text. That covers null in any position, and all-null gives an empty string. The sibling activities and the message popup get the same join fix.

Tests should check that keys stay distinct after a remove-then-add, and that a result for the newest key reaches the newest bean. For the join: [a, b, null] gives "a,b", [null, a] gives "a", and no IDs gives "".